Every ad loader, the splash controller included, decides whether a request callback belongs to the ad fetch by comparing against a bare literal 0 and names the parameter `sourceType` or `code`. That hides what the number means and makes it easy for one loader to drift from the others. The callbacks should check against one named request code that all loaders share. Names should say what they hold. Behaviour should stay the same.

In the splash controller, `onReqSuccess` and `onReqFailed` only act when `sourceType == 0`. On success the controller decodes the body, parses it into `AdData` and checks for code "200". On failure it sets the exception type to "getAD" and reports the message. The 0 is a request code that `AdRequester.request` passes back, but nothing in this file says so, and the parameter name `sourceType` suggests it is something else. The native, native-model, interstitial and banner loaders repeat the same bare `code == 0` check. I am switching all of them to compare against `AdRequester.CODE_AD`, which keeps the meaning in one place next to the requester. Each loader could keep its own local constant, but that would still let their values drift apart. `CODE_AD` has to keep the value 0 so that the callbacks still fire, and I still need to check where `AdRequester` sets the code it sends back.

While I am here I am renaming the parameters to `requestCode` and `result`, and fixing the comment in `loadSplash` so it no longer mentions sourceType 0. I am also inlining the temporary `Context` local, which lets the unused `Context` import go. The other loaders get similar small cleanups: clearer UUID variable names, `ecode` in place of `icde`, and dropping the redundant `(AdResponse)` casts, which compile only if `getBeanList()` is typed. A test should check that a callback with the ad request code still parses the response and reports errors as before, and that any other code is ignored.